After close() is called on the AXA lock manager, trying to connect to a lock again does not work reliably. close() drops the Bluetooth adapter and manager references and closes the selected GATT connection. That closed connection can still be handed back when onConnect is called later for the same lock address. Reconnecting to the same lock after closing should set up a fresh, working connection and restore any Bluetooth references it needs. The connection callback should also act on the connection that actually reported the state change.

Today close() disconnects and closes mBluetoothGattSelected, then nulls it along with mBluetoothAdapter and mBluetoothManager. The gatt object stays in deviceArrayList, as the existing comment warns. A later onConnect for that address finds the key, reuses the closed gatt, and never reconnects. Nothing restores the adapter or manager either, so anything after close() that relies on mBluetoothAdapter is working from null. The reuse branch also only restores mBluetoothGattSelected. writeCharacteristicSelected is left pointing at whatever lock was selected last, even though deviceArrayWriteList holds the per-address characteristic.

I could skip the map on reconnect, or recreate everything on every connect. Removing the closed entries from both deviceArrayList and deviceArrayWriteList inside close() is more direct. Then the map only ever holds live connections, and other addresses stay connected as the doc comment promises. I read the address from mBluetoothGattSelected.getDevice() before nulling the field. In onConnect I lazily take the BluetoothManager and adapter again when mBluetoothAdapter is null, and I update the close() doc to say so. When reusing a map entry, I also restore writeCharacteristicSelected from deviceArrayWriteList. The scooter lock manager's onConnect gets the same lazy re-acquisition for consistency.

In onConnectionStateChange, discoverServices is called on mBluetoothGattSelected. With several connections open, or after close() has nulled it, that field may not be the gatt that just connected. Using the callback's gatt parameter is correct and avoids a null dereference.

A test should cover three cases. First, connect, close, then onConnect for the same address: it should start a new connectGatt rather than reuse the closed one. Second, the adapter should be non-null after that reconnect. Third, switching between two cached addresses should select the matching write characteristic.